RadarReservationViewModel declares its streams with an unclear type, `d_2`, imported from `nh`. Anyone implementing or consuming the interface can't tell what it is. The rideActions, startRideErrors and vehicles streams should be exposed as standard RxRelay relays instead, so implementations and callers use a well-known type.

Right now RadarReservationViewModel declares rideActions(), startRideErrors() and vehicles() as returning `d_2<...>` from `nh`. That name is unclear and says nothing about how to push into or subscribe to the stream. RadarRidePresenter already backs these with PublishRelay fields. So I'll type the interface methods as com.jakewharton.rxrelay2.Relay and let the presenter keep its narrower PublishRelay return types as covariant overrides. I'm choosing Relay over PublishRelay in the interface so a different relay kind stays possible. The presenter also has to move from getRideActionEvents/getStartErrors/getVehicleEvents to the interface's names, and implement release() by delegating to onDestroyView().

RadarEventChannel.EventStreams uses `d_2` the same way, so I'll switch it to Relay as well. Other callers that still reference `d_2` or the old getter names probably need a look. A test should check that accepting a value on startRideErrors() reaches its subscribers. It should also confirm that only VehicleIsReserved and UserCantReserveThisVehicle emit, and that any other RideError emits nothing.